Several album and marketing adapters import a screen-size helper from different, inconsistent packages (app.screen, app.util, mk, screen), and some of these don't resolve. The project needs one shared screen-size helper that every adapter imports, so the module compiles again.

MarketingVideoAdapter pulls ScreenUtils from app.screen, while sibling adapters use app.util, mk or a bare screen package for what is meant to be the same helper. That split keeps the build from going through. The fix is a single ScreenUtils in the util package. It is a plain Java final class with static getScreenWidth() and getScreenHeight() that read the system display metrics, which matches the no-argument calls the adapters already make. So I only need to repoint the import here; the sizing logic itself stays unchanged. Adding another alias package or keeping per-module copies would just continue the drift.

I'm also changing binding.item = … to an explicit setItem(...) call. The generated binding exposes setItem as an override that marks the binding dirty and requests a rebind, so calling it directly keeps that path. A few other adapters need the same import change, and a Java dialog also needs its density import changed. Note that the existing recycle issue stays: when a width or height is 0, the old layout params remain. A check should confirm the project compiles and that video cells still get their size from the screen width.